The conversation screen's code uses single-letter local names (the incoming intent, the link URI, the bundle of extras), which makes it hard to follow how the screen picks its fragment and how tapped links from messages are routed back into the app. The aim is clearer, self-describing names in both places, matching the cleanup of other screens that share the drawer base class, with no change in behaviour.

Right now `loadView` reads the launching intent into `i`. It picks `NewConversationFragment` when the action equals "new conversation" and `ConversationFragment` otherwise, passes the extras through as arguments, and adds the fragment to `conversations_container`. The `startActivity` override takes `i`. For `ACTION_VIEW` intents whose URI host ends with the app's domain, it rewrites the URI into the `vint:` scheme as `u`. It builds a bundle `b` with origin "Message" and hands both to `VintLinker.handleUrl`. If nothing handles the link, it falls back to `super.startActivity(i, true)`. The single letters hide what each value is, especially `u` being reassigned to the rewritten URI.

I'll rename these to `intent`, `uri` and `extras`, and change nothing else. The parameter of the overridden `startActivity` is local to the method, so renaming it affects no callers or overrides. Every use has to be updated together, including the one passed to the two-argument super call. That call is probably defined in `DrawerActivity` and needs no change. The same treatment is going into `ProfileActivity`, `DrawerActivity` and `UserListActivity`. Since this is purely a rename, the conditions, the null checks and the fallback order stay exactly as they are. No new test is needed. Any existing coverage of fragment selection and in-app link routing should still pass unchanged.